Some Retrofit endpoints in PridavoDocument's API answer with no body. Callers written in Java want to declare them with a Void return type, the way Kotlin code already uses Unit, and the client should accept such responses without handing an empty body to the JSON layer. The precondition helpers should also come from the shared selvara library instead of the app's own utils package, so both projects use one implementation. Existing calls such as readMe, readMangopayUser and the booking RPC calls must keep compiling and returning their typed results.

Right now the Retrofit builder in PridavoDocument registers, in order, the Rest3 converter, the Kotlin UnitConverterFactory and PridavoGsonConverterFactory. A Java endpoint typed as Void therefore probably falls through to the Gson converter, which is meant for JSON bodies. I am adding the promises library's VoidConverterFactory after the Unit factory and before Gson. Retrofit uses the first factory that accepts a type, so it has to sit ahead of Gson, and keeping it beside the Unit factory makes the no-body handling easy to read. A Gson type adapter for Void would be the other route, but it would spread body-less semantics into JSON parsing, and the library already has a factory for this.

AssertUtils moves to com.selvara.precondition. I am changing the import here, and every other importer of com.pridavo.services.utils.AssertUtils still needs a look. The call sites should stay the same as long as the method names match in the library class, which I have to confirm.

Alongside this, wrapFirst probably no longer lets the compiler infer the result type from the Call it receives. So I give the type explicitly: this.<User> and this.<MangopayUser> in readMe and readMangopayUser, and wrapFirst<RPCRequest> in BookingDocument's createBooking, cancel, drop-off and pickup calls. Other wrapFirst callers may need the same fix. Tests should check that a Void endpoint resolves with null on an empty 2xx response without the Gson converter running, and that readMe still resolves to the User and stores its URI so getUser() can answer locally.